Several local names in the CSV reference-file dialog are misspelled or misleading. One is `cvsSep` for the CSV separator preference, and there is also a needless boxing cast when formatting the status text. Related scanner, popup and input-dialog code has similar vague or misspelled names. These should read clearly so the code is easier to follow, with no change in behaviour.

In CsvFileDialogFragment the separator preference is read into `cvsSep`, which transposes the letters of "csv". Readers could take it for a different format. I rename it to `csvSeparator`; the comparisons against "comma" and "semicolon" and the fallback stay as they are. In the status message built from R.plurals.create_reference_file_status, `lines` is passed as the quantity and again as a format argument with an explicit `(Integer)` cast. Varargs autoboxing already handles the int, so the cast is noise and I drop it. The formatted output is the same either way.

The same cleanup belongs in the other files. In CsvFileReferenceMap the "sep" parameter currently sits in `space`, which says nothing about its job, so it becomes `separator`. Nx6Scanner has `virtaulDevice`/`virdevice` and `mIntent`, which become `deviceIds`, `deviceId` and `receiverIntent`. Nx2Scanner's first three numbered intents get names that say what each broadcast does, and the fourth becomes plain `intent`. In InputDialog the `intent` variable is really an InputDialog, so it becomes `inputDialog`. ItemPopupWindow's `increment` points at the count layout, so it becomes `countLayout`. All of these are local renames only. Existing behaviour, such as sep falling back to ",", should simply keep passing. No new test is needed beyond confirming the build and the current CSV parsing tests.